Several identifiers across the codebase are misspelled: the three-day retry constant, the IMEI key names, the unknown-status constant, the registration-ID preference methods and the lock-listener method. They need correct spelling so the code reads and searches cleanly. Stored key values and behaviour must not change.

In CertHandler, when interval parsing throws or the interval is null, the code falls back to defaults. It writes retryInterval1 from Extra.RMMCheck.ThrirdDay and retryInterval2 from SeventhDay. The only trouble is the misspelled constant name. The value is 1000*60*60*24*3, and it stays the same. I am renaming the constant to ThirdDay at its definition. That means every reference has to move with it, including this file's two fallback paths and RMMSupportCheck's getInterval default. Anything left on the old name will simply fail to compile, which makes the compiler a reliable guide.

The other renames follow the same rule: only the names change, never the string values. The Extra comment warns that the IMEI_1/IMEI_2 values must be kept, or previously stored secure keys stop matching. RLC_UNKNOWN also keeps "unknown". For registration IDs I rename the PreferencesUtil methods, and I still need to check that their underlying preference keys stay unchanged. A test should confirm that the default retry intervals stored in preferences are unchanged and that IMEIs saved before the rename still read back.